The item binders for the country, province and city picker in the publish screen name their data parameter `order`, apparently carried over from unrelated order-list code. Related spots are similarly off: `toke` and `organizationCode` for the login token, and `avatar` for an image path. Readers get misled about what these values are. The names should describe what they hold, with no change in behaviour.

In CountryItemAction, the `invoke` callback gets a CountryData but calls it `order`. It uses that value to set `tvCity` text, to pick the highlight colour from `isChecked`, to mark the tapped entry checked, and to pass `code` into ProvinceBody for `getProvinc`. Nothing about it relates to orders. I'm renaming it to `country` to match the type and the class. A plain local rename is enough here. Restructuring, or merging the three near-identical item actions, is a bigger change that the naming problem doesn't require.

The Province and City actions need the same treatment, becoming `province` and `city`. In CityItemAction a local `val province` already exists, but since the parameter is named `city` the two don't clash. Elsewhere, token reads in MainActivity and MainFragment become `token`, and the picked image path in PublishInfoActivity becomes `path`. The `start` argument becomes `id`, which matches the "id" extra key. Since Kotlin parameter names can be used in named arguments, I should check callers, though named arguments to a lambda-type `invoke` are probably not used. No test should change: the text, colours, selection state and network calls should behave exactly as before.